TagControlDetails spells its privilege identifier as "provilegeId", both as a property and as a constructor parameter. The misspelling makes the model harder to search for and read, and it spreads to any caller that uses named arguments. The field and parameter should be spelled "privilegeId", with behaviour unchanged.

TagControlDetails has a property `provilegeId` that defaults to 0. The secondary constructor takes a parameter of the same misspelled name and assigns it straight to the property. Nothing about the value is wrong; only the name is. This is part of a wider naming cleanup that also fixes `subTittle` and vague locals elsewhere, so I am renaming just the identifier and not touching types, defaults, argument order, or the other fields. A deprecated alias is not worth keeping for a plain data holder like this.

The property name is part of the class's surface. I need to search the project for every read or write of `provilegeId`, and for any call that passes it as a named argument. Those would stop compiling. If the object is serialized by reflection, through Gson or similar, the key would change too, so that path still needs a look. Positional construction is unaffected. A test should build an instance through the constructor and assert that `privilegeId` holds the value passed in.